The launcher's basic menu entry class, the one with a title, an icon, an optional function id and an optional icon colour, is called MenuItem2. The name says nothing about what it is, and the "2" suggests a leftover second version. It should get a descriptive name that matches its role as a menu item that opens a function. Behaviour must not change.

The grid binder on the main screen, MainFunctionItemGridViewBinder, is typed on MenuItem2. Its onBindViewHolder and its ViewHolder.bind both take that type, and bind copies title, iconId and funcId from the item. The class itself lives in launcher.function and has three constructors. ContentMenuItem extends it, and the bar and grid binders use it too. DiscoveryPage and MinePage register it with MultiTypeAdapter and build menus from it. What is wrong is only the name, so this is a plain rename of the class to FunctionMenuItem. Keeping MenuItem2 as a deprecated subclass or alias would leave two names for one concept. Also, MultiTypeAdapter falls back to the binder of a registered superclass, so a leftover subclass would not throw even if it were not registered too.

Every place that mentions the class has to move together: the class file and its constructors, ContentMenuItem's superclass, the imports, generic parameters and bind signatures in all three item binders, the adapter.register calls, the new-expressions in the pages, and the comments that name the type. Other users probably still need a look. Registration has to stay in step, so FunctionMenuItem.class must map to the bar binder, and ContentMenuItem still needs its own binder. A test should check that this registration does not throw and that a click still passes the same funcId to openFunction.